The test helper that taps a named row in a picker list assumes the row is already there. If the list's data hasn't come back from the server yet, or the list isn't shown yet, it fails straight away with "no row …". To work around this, every caller now waits on its own before tapping, and each one repeats a slightly different wait. New picker tests for the brand list and the area selector need the same behaviour. Tapping a row should wait until that row actually appears, so each test can just name the row it wants.

Right now tapRow measures and lays out the RecyclerView once at 1080 by 4000, calls find(rv, text), and asserts the result is non-null with the message "no row " plus the text. It then walks up from the found view to the child directly under a RecyclerView and taps it. The whole lookup happens once. Any delay in the list filling from the server is the caller's problem. The brand/series/garage chain waits on getAdapter().getItemCount() > 0 before each tapRow. The address chain waits on rv.isShown() and a non-empty adapter.

Those waits are the wrong condition. A non-empty adapter doesn't mean the row with the wanted name is there. For example, the city list may still hold the previous province's cities when a new province is picked, which is exactly what the new area test does when it switches from 北京市 to 四川省. Layout also happens only once, after the caller's wait has ended. So the fix is to wait on what the caller actually cares about: the named row being findable.

I'll move the measure, layout and find into an await inside tapRow. On every poll it re-lays out the list and looks for the row. It only accepts the row once rv.isShown() is true, which covers the address picker's city and district lists that appear later. The found view comes out of the lambda through a one-element array, because Java lambdas can't assign to local variables. After that, the existing climb to the RecyclerView child and the tap stay the same.

I'm dropping the explicit assertTrue. When the row never appears, the failure now comes from await. I still need to check how await reports a timeout and whether its message is clear enough. The isShown check is new for the brand paths, but those lists should be visible from the start, so it shouldn't change anything there. Re-measuring on every poll is cheap under Robolectric.

Callers then get simpler. The brand, series and model steps just pass findViewById(R.id.rv_list) straight to tapRow. The area loop passes each list id. The explicit waits and the local RecyclerView variables go away. In the branch where model is null, the old code waited for the models list before tapping submit; that branch no longer waits, and I should confirm its toast assertion still holds. Another test class no longer uses tapRow or RecyclerView, and its unused imports can go. New tests should cover the home-page all-brands view and the area selector switching province, so the helper is shown waiting for the right row rather than just any row.